The members injector for CancelCabinetHostingActivity calls its provider `presenterProvider` and its static helper `injectPresenter`. It does not provide a presenter. It supplies a MessageRepository and fills the activity's `messageRepository` field. The names should say what is injected, so anyone reading or calling the injector is not misled. It should match the other message-repository injectors being brought into line at the same time.

Today the injector holds a public final `Provider<MessageRepository>` named `presenterProvider`. It takes that name in its constructor and in `create()`. `injectMembers` throws NullPointerException on a null instance and otherwise assigns `presenterProvider.get()` to `instance.messageRepository`. The static `injectPresenter` does the same assignment with no null check. The "presenter" naming is simply wrong for what it wires. I rename the field, the parameters and the static method so they follow the target field, giving `messageRepositoryProvider` and `injectMessageRepository`. Keeping `injectPresenter` as a deprecated alias is possible, but it keeps the misleading name around. The sibling injectors for AuditCabinetHostingActivity, ReviewMsgListFragment, ApplyMessageListFragment and AgentApplyMessageListFragment get the same rename, so dropping it outright is more consistent.

Behaviour must stay identical. The null check, its message and the assignment are unchanged, and only identifiers move. Because the field and the static method are public, any caller that reads `presenterProvider` or calls `injectPresenter` will stop compiling. I still need to search the project, especially component code that calls `create()` or the static helper, and update those call sites. A test should pin down that `create(provider).injectMembers(activity)` sets `messageRepository` to the provider's value. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference", and that `injectMessageRepository` sets the field.